The cards lay out their content by calling a default-parameter padding helper under the name `fillSize`, but Await has no method by that name. Card code that uses it cannot compile. Await should accept that call and pad the card exactly the way `paddingDefault` does.

Await already has `paddingDefault(base, horizontal, vertical, mask)`. It reads `mask` bit 1 as "leave horizontal at 0" and bit 2 as "leave vertical at 0", then delegates to `padding`. The card code calls the same operation with the same four arguments but under the name `fillSize`, so nothing resolves it. I could rename `paddingDefault`, but other callers probably depend on it. So I add `fillSize` as a thin static that forwards all four arguments unchanged to `paddingDefault`. That keeps one implementation of the mask logic and means the two names cannot drift apart. The return type stays `ModChain`, and `base` stays a `Modifier3`. That fits `ScreenScope.screenModifier`, which returns `Modifier2.EMPTY` as a `Modifier3`, so a card can pass the scope's modifier straight in.

A test should call `fillSize` with masks 0, 1, 2 and 3. For each mask it should check that the result equals `paddingDefault` with the same arguments, which covers horizontal, vertical or both being forced to 0f. Whatever other files the card call sites sit in still need a look to confirm that the argument order matches.